The setters in MemeSummaryFragmentInjector have names that say nothing about the fields they assign. setMemeNavigator assigns profileHelper, setRatingBinder assigns geoTracker, and setFavoritesStore assigns presenter. Several parameter names are just as misleading. The FragmentComponent accessors that feed them share the problem: getRatingBinder returns a MapGeoPermissionTracker, and getPremiumFollowPresenter returns a MemeSummaryPresenter. Anyone reading the injection code in FragmentInjector cannot tell which dependency lands in which field without opening each method. Please rename these methods and their parameters after the fields and types they deal with. Behaviour must not change.

Each static method in MemeSummaryFragmentInjector takes a MemeSummaryFragment instance and a value, and writes that value into one field. The doc comments already name the right fields, for example "Assigns the fragment's profileHelper field." The method names do not match them. setMemeNavigator writes profileHelper, setRatingBinder writes geoTracker, setMemeStatsTracker writes geoPermissions, setFavoritesStore writes presenter, setVoteController writes contentHolder, setTagRouter writes userNavigator, setReactionsBinder writes snackbarHelper, setPageCoordinator writes contentActions, and setSharer writes colorResolver. Parameter names such as editorProfileNavigator, memeStatTracker, usersUtilsNavigation and memeDetailActionsDelegate are equally unrelated. The wiring itself is probably correct, but it is very hard to check by reading.

The smallest clear fix is to name each setter after the field it assigns. That gives setProfileHelper, setGeoTracker, setGeoPermissions, setPresenter, setContentHolder, setUserNavigator, setSnackbarHelper, setContentActions and setColorResolver. Where a parameter name is misleading, I'll rename it to match the field or its type. setGson and its comments stay as they are. I could instead make the fields injectable directly and drop the injector, but that changes how the fragment gets its dependencies. Renaming keeps the assignments exactly as they are.

The only caller I know of is the MemeSummaryFragment branch in FragmentInjector. It needs every call updated to the new names. In FragmentComponent, getRatingBinder becomes getMapGeoPermissionTracker and getPremiumFollowPresenter becomes getMemeSummaryPresenter, so the component's accessor names describe what they return. Because FragmentComponent is an interface, whatever implements it, probably a generated component, has to be rebuilt to match. Any other callers of the old setter or accessor names still need a search. getMainCoordinator legitimately feeds both setUserNavigator and setContentActions, and that stays the same.

The main risk is a rename that compiles but swaps two arguments of the same type. That can only happen at call sites, and each setter takes one value, so the check is simple: every call must pair the accessor for a type with the setter for the field of that type. A test should inject a MemeSummaryFragment through FragmentInjector and confirm that profileHelper, geoTracker, geoPermissions, presenter, contentHolder, userNavigator, snackbarHelper, contentActions and colorResolver are all set to the values the component provides.